Some declarations in Activity_Robot_Diagnose spell out fully qualified type names, such as android.widget.RelativeLayout.LayoutParams and java.lang.String, even though the simple names already resolve. This makes the code noisy and inconsistent with the rest of the file. It should use plain simple names throughout, with no change in behaviour. A similar spot in the media player listener code should get the same cleanup.

In the question-building code, the 15 dip spacer declares its layout params as android.widget.RelativeLayout.LayoutParams, yet the right-hand side of the same line already constructs a plain RelativeLayout.LayoutParams. So RelativeLayout must already resolve to android.widget.RelativeLayout, and the qualified prefix adds nothing. Likewise, the loop over descMap declares its entry as Map.Entry<java.lang.String, ...> while the iterator type on the line above uses plain String. java.lang is always imported, so the two are the same type. Dropping the prefixes changes neither the types nor the behaviour. It only makes each line read like its neighbours.

I keep this purely cosmetic. I won't restructure the iterator loop into a for-each, even though that would be tidier, so that the change stays trivially reviewable. The one thing to confirm is that nothing else in the file declares a String or RelativeLayout type that would shadow these names. In the other file, SeekBar is already used unqualified in onProgressChanged, so the listener's implements clause can safely use SeekBar.OnSeekBarChangeListener. A successful compile is the real test. No runtime behaviour should differ.